Queries and updates through the helper's `?` parameters still go wrong for some ordinary inputs: a string ending in a backslash (such as a Windows path `C:\`), a null argument, and SQL that uses the `%` modulo operator. Such statements must store and match the exact values given.

The existing test already mixes `?` placeholders with literal values in one INSERT and checks that "O'Brien" round-trips, so the helper probably binds or inlines arguments itself and only handles quotes. In MySQL a backslash escapes the next character. A value of `C:\` that is quoted without escaping the backslash would leave the closing quote escaped, so the statement breaks or stores the wrong title. A null argument has to become SQL NULL, not the text "null" or an empty string, or `score IS NULL` would not find the row. A literal `%` in the statement must pass through unchanged and not be treated as a format marker. I still need to check how arguments are turned into SQL and fix escaping there, with no per-caller workarounds.

The test inserts id 99 with title `C:\` and a null score. It selects the row by `id % 50 = ?` with 49 and `score IS NULL`, and asserts the title comes back exactly. It then deletes id 99 so the later assertions in the test run against the same data as before.